The personal loan repository needs two fixes. Its stored preferences must be usable as the user session manager. The PaySense OTP-generate event must go through the tracker the project now uses for it. Both events must still fire on every OTP attempt, before the request and whatever its outcome.

Right now the init block copies the constructor's prefsUtil straight into the field. The OTP generation path logs "PaySense_OTP_Generate" twice: once via Analytics.logEvent, and once via AnalyticsLogger.trackEvent with "PaySense" and "OtpGenerate". The field probably needs to be a UserSessionManager, like the session object the view models use. The secondary tracking call probably has to move to ErrorReporter.trackEvent, with the same three arguments.

I could retype the constructor parameter instead. That would ripple into every caller, so I cast in init. The cast throws if a caller passes a preferences object that isn't a UserSessionManager. The construction sites still need a look to confirm they all pass one. The event call keeps its position before the request and its arguments, so the comment about logging on every attempt stays true. A test should check that both events fire before the OTP request, on success and on failure. It should also check that the repository builds with a real session manager.